On the nearby stations list, when the distance lookup for one of a station's bus lines comes back, the callback calls `result.getData()` and then throws instead of using the data. The line's distance never shows up. Each line row should show how far its bus is from that station.

Right now `LineDistanceCallback` casts the reply to `BusLineError` and checks that `owner.view` is still set. Then it calls `getData()` and throws null. That crashes the listener every time a reply arrives while the view is alive. The callback already carries `groupIndex` and `childIndex`, so it can locate the station and its line. I'll cast the view to `NearbyStationFragment` and take its adapter. I read the station at `groupIndex` from `adapter.getData()` and the line at `childIndex` in `station.lines`.

For the value I'll do what the station detail `BusLineCallback` now does. `nearestStop` takes the station's longitude and latitude, `distanceTo` takes that stop plus whether `line.category` equals "common_bus_line", and the result goes into `line.sequence`. Then `refreshNotifyItemChanged(groupIndex)` redraws the row.

The null-view guard stays. Replies that arrive after the view is cleared are still dropped. One risk remains. If the list reloads before an old reply lands, the indexes may point at a different station, or past the end of the list.

A test should check that the right line gets its `sequence` set and that the right group is refreshed.